The listener-notification methods in FPModel each copy `obModelListeners` into a local `Set` variable before looping over it. That local is only a second name for the same live set, not a copy. A reader can easily mistake it for a defensive snapshot, which hides what the loop really walks. I want these five methods to iterate the listener set directly, so the code says plainly what it does. How listeners are notified, in what order, and the broadcasts sent before each loop should stay exactly as they are.

Five protected methods notify listeners: the firmware-update one, `notifyListenersOfConnectionChange`, `notifyListenersOfCharacteristicChange`, `notifyListenersOfExpiringNotification` and `notifyListenersOfExpiredNotification`. Each sends its broadcast, checks `obModelListeners` against null, assigns it to a local `loModelListeners`, and runs a for-each over that local, calling the matching `notify...` method on every listener. The assignment copies only the reference, so the loop already walks the live set. The existing comment in the firmware method says as much: the loop walks the live set, and registering or unregistering inside a callback makes LinkedHashSet throw ConcurrentModificationException.

The local adds nothing, and it misleads. Its name and position look like a snapshot idiom, so a maintainer might think re-entrant changes are already handled when they are not. The direct fix is to loop over `obModelListeners` itself. I am not adding a real copy here. Whether re-entrant registration should be supported is a separate behavioral question, and this edit should only remove the false alias. The comment stays accurate after the edit, because the loop still walks the live set. The re-entrancy issue it describes still needs a look on its own.

Behavior does not change. The null check still guards the loop, the broadcast still goes out first whether or not there are listeners, and each listener still gets the same call with the same argument (`obUUID` or `arNotification`). There are no new edge cases, because iterating the field and iterating an alias of it behave identically. I should check whether `Set` is still used elsewhere in the file, probably in the field's declaration, so the import does not end up unused.

A test should pin down that each of the five methods calls its callback exactly once on every registered listener, in registration order, and that a null listener set causes no failure while the broadcast is still sent. Those expectations hold both before and after this change, which is the point.